The public method in FinalSubmitActivity that writes a bitmap to a cache file is named getTheFileofBBitmap, which has a stray doubled "B" and inconsistent casing. Please give it a correctly spelled, properly camel-cased name so callers can find and read it easily. Its behaviour should not change.

The method takes a Bitmap and creates a File in getCacheDir(). The file name joins std_class, AppConst.getLoginDetail().getAffNo() and roll, then ".jpg". It records that same name through AppConst.setBitmapname and opens a buffered output stream to write the image. The only problem is the name: "ofB" followed by "Bitmap" looks like a typo, and it breaks the lowerCamelCase used elsewhere. I'll rename it to getTheFileOfBitmap and leave the body, the IOException signature and the documented naming and overwrite behaviour alone.

Because the method is public, I still need to check the project for every caller of getTheFileofBBitmap, probably the submit flow in this activity and maybe other classes, and update each one, or the build fails. No deprecated alias seems needed, since the name doesn't look like part of an external API. Any test only needs to confirm that the renamed method still produces the same file name and stored bitmap name as before.